Partly saturated rings that match a mancude ring template come out under the bare aromatic name. For example, tetralin is named as if it were naphthalene, and 3,4-dihydro-2H-pyran loses its hydro prefixes. The generated name should carry hydro prefixes for the added hydrogen, plus indicated hydrogen where the retained name needs it ("2H-pyran", "1H-indene"). Hydro locants should be as low as possible, ahead of substituents. Wholly aromatic systems such as indole must stay unprefixed.

Today RingSystem.applyElision looks for any bond of order above single. If it finds one, it clears the templated mark, and only when elision or ignored suffixes are set. A fully saturated system loses its template name instead. Afterwards the bonds are reset to single, so Chain.getHydrogenSites can no longer tell which atoms lacked a double bond. It requires double bonds to be present at all. getParentName only prefixes the first site as indicated hydrogen, and only when indicatedHydrogen is set, which retained templates probably never set. The fix is to record the hydrogen-bearing atoms per chain in applyElision, before the reset, whenever some ring in the system is not aromatic. After that, getHydrogenSites reads from the recorded atoms.

Recomputing the sites later is not workable once the bonds are single. For naming, added hydrogen comes in pairs. With an odd number of sites, the lowest becomes indicated hydrogen and the rest are written as hydro prefixes such as "3,4-dihydro". RingTemplate needs to mark retained chains so they write it. MultiplierRule needs a second keepLowest on the named sites, so hydro locants win before substituents do. The tests should pin down that case ("6-methyl-1,2,3,4-tetrahydronaphthalene"), the even and odd site counts, heteroatom cases such as quinoline, pyrrole and pyridine, and that aromatic indole gets no prefix.